The share intent builder in SysHelper repeats the MediaStore lookup that turns a file path into an image content Uri, and that same query also exists in BitmapHelper's existence check. The two copies can drift apart. Sharing should behave the same as now, with a single place that does the path-to-content-Uri lookup.

Today getShareIntent starts with a file Uri built from the path. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an _ID where DATA equals the path, and if a row comes back it swaps in the content Uri appended with that id. BitmapHelper.isExistContentUri runs the same query but only reports whether a row exists. I'll move the query into BitmapHelper as a method that takes a path and returns the content Uri, or null when there is no row or the cursor is null. isExistContentUri then just checks that result for non-null. getShareIntent calls the method and falls back to Uri.fromFile only on null. I'm keeping the lookup in BitmapHelper rather than in SysHelper because it is image and MediaStore logic, and the existence check already lives there.

Behaviour has to stay identical. A null cursor and an empty result both lead to the file Uri, and the cursor is still closed whenever it is non-null. After this, SysHelper no longer needs its Cursor and MediaStore imports. A test should pin down two cases: a path that is indexed in MediaStore shares its content Uri, and an unindexed path shares a file Uri.